The statuses filter field on NotasAlunoFilters is spelled statUsesInscricao, an awkward misspelling that is easy to mistype and that also appears in the class comment. I want it to read statusesInscricao everywhere it is used, so the shared filter state is easier to read and search.

NotasAlunoFilters is mutable state that NotasAlunoDataPreparation overwrites. Its Integer[] field statUsesInscricao is only a typo of "statuses". NotasAlunoDataPreparation sets it to a one-element array when cdStatusIns is non-null and passes it to both getAvaliacaoInscricaoAluno and totalAvaliacaoAluno. I'm renaming the field, the class Javadoc, and every reference in NotasAlunoDataPreparation together. A public field has no accessor I could keep under the old name as a deprecated alias, so the rename has to cover all readers and writers at once. I'll search the project for any other users, JSPs in particular, since a missed one will either break compilation or keep the old spelling alive. While I'm in that loop I'll also lowercase the local SameSem to sameSem and drop the redundant cast on avaliacoes.get(i).

Behaviour must not change. A test should check that a non-null cdStatusIns still replaces any array already set, that a null one leaves the caller's array as it is, and that the list query and the count query still receive the same array.